On a phone, if the reader's host activity is recreated (a rotation, for example) while the thumbnail grid is open, the grid comes back without its theme. The reader should survive this: it should stay open, be hosted again, and rebuild the grid.

MobileThumbFragment gets its theme through the userSettings field, which the host sets after building the fragment. When the system recreates the fragment, it calls the no-argument constructor and never sets that field. So onCreateView runs setupViews with userSettings null, and the grid probably fails while being styled. That would take the recreated reader down with it. The host already keeps the reader's theme in SDKManager, reachable through getmThemeUserSettingVo. I can fill the field from there just before setupViews whenever it is null. I could instead save the theme in the fragment's arguments or state, but that would mean making ThemeUserSettingVo parcelable and changing every caller.

A theme that was set directly still takes precedence, because I only fall back to SDKManager when the field is null. TabThumbnailFragment has the same problem with its themeSettings field, so it needs the same fallback. It is also worth a look whether SDKManager can still be empty at the moment of recreation. For the test, I open a book on a phone-sized configuration, open the thumbnails from the menu, and recreate the host. It should show that the activity is not finishing, that the "reader" fragment is present, and that the "thumbnails" fragment has a view.